The bound service's send method is misspelled as SenMessage, and a few other helpers carry typos too, such as requestBagdeEvent, comapreDate and createSearchhBounds. The names should be spelled correctly across the app so call sites read clearly and stay searchable, with no change in behaviour.

Right now the group-editing screen builds its JSON request, either a group rename carrying group_id and group_name or a set_delete_group request, and hands it to mBoundService.SenMessage. The name is a typo. The same misspelling appears in every activity that talks to the service, including WakeUp, Geofence, History, the Update* screens, Event and Main. The fix is a rename of the method itself, not a correctly spelled wrapper kept beside the old name. Keeping both would leave two entry points, and the typo would survive in new code.

Because the method is declared in the service class, that declaration has to be renamed too, probably along with any other callers I haven't checked yet. A compile of the whole project is the real test here. Nothing about the payloads or the RESULT_OK handling should change. While I'm renaming, I'll also fix requestBagdeEvent, Util.comapreDate and createSearchhBounds.